The forum screens and tests are cluttered with redundant explicit casts, mostly on findViewById results and also on a few generic getters. These casts trigger lint "redundant cast" warnings and add noise. The code should read cleanly and keep exactly the same behavior.

In ForumBrowseFragment, onCreateView casts the list lookup to ListView, and the adapter's getView casts the title lookup to TextView. Since the compile SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment. That makes these casts redundant, and lint flags them. The same pattern shows up in the conversation box fragment, the topic fragment, the sign-in and new-topic activities, and the Robolectric AppStart test. The topic fragment also has casts on result.data, and the conversation box fragment one on adapter.getItem, that are redundant for the same reason, plus the topic fragment has a few unused locals (str, z2, topicFlag) that read fields and do nothing.

I'm only dropping casts where the declared variable type already pins the generic type, so runtime behavior is identical. A wrong view type would still fail with a ClassCastException at the same point. Apart from removing those unused locals, everything else in the files stays the same.

No new test is needed. The existing AppStart test, which still finds the list and waits for items, should keep passing as a regression check.